Ticking check boxes in the attendance tests goes through the shared tap helper, which fails for check boxes that react to a state change rather than a click listener. I want the toggle and tick steps to click such boxes properly while still confirming the box is reachable. The photo long-press should get the same reachability check.

Right now the toggle step for a person's row and the private tick helper both call tap(box), then assert on isChecked. The app watches these boxes for checked-state changes and sets no click listener on them, so performClick returns false even though the box really toggles. That is probably why tap fails for them: it seems to treat a false return as "nothing handled the click". I don't want to loosen tap for every view, because the false-return check is useful elsewhere. So at these two call sites I first run assertReachable(box), then call box.performClick() and ignore its result, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work finishes before the isChecked assertion.

In the photo-change flow, iv_photo_1 is long-pressed with a direct performLongClick and no reachability check. I add assertReachable on it first, so a hidden or disabled photo fails the test rather than being pressed anyway. Each test should still check that the box flips from its earlier state, or ends up ticked, after the click.